When the active event changes, the document change listener stays attached to the previous event's local database. Switching events piles up listeners, and documents replicated into an event that is no longer active are still broadcast to screens and scripts. Only the active event's database should broadcast changes, and none should broadcast once no event is active.

Today notifyActiveEventChanged looks up the active event's local database through the Couchbase manager and attaches DOCUMENT_BROADCASTER to it. Nothing ever detaches it. Each switch to another event therefore adds another listening database. Clearing the active event with null only disconnects the WebSocket, so the old database keeps broadcasting. Switching back to the same event could also attach the listener a second time, which probably duplicates broadcasts, depending on how Couchbase handles a repeated add.

My fix is to remember the database the listener was attached to. At the very start of notifyActiveEventChanged, before the null check, I remove the listener from that database and clear the reference. That way both the null case and the switch case detach it. I only record the database once addChangeListener succeeds. If the lookup throws, the reference stays null, and the next call does not try to remove a listener that was never added.

The alternative would be to look up the previous event's database by name. That needs the old event, which this method does not receive, so keeping a reference is simpler. The Database import probably needs to be added.

Tests should check three things. After switching from event A to event B, a change in A is no longer broadcast. After passing null, nothing is broadcast. Re-activating the same event broadcasts each change exactly once.